In the waterfall reward-video fetch, the full-screen feed video branch ("frw") loads its express ad from the original slot instead of the per-request copy that every other branch uses. That copy's settings never reach the request. The frw request should be built from the same copy as its callback.

In FetchWfRewardVideoTask the code clones the slot for each waterfall request. The callback, WaterfallFullScreenVideoTask, is built with the clone. The express fill on the next line still gets the original `slot`. The comment there admits it: the express fill sees none of the clone's changes. So whatever the clone carries for this request never reaches SlotFiller.fillExpressSlot. The callback and the actual load also end up on two different slot objects. The other branches, such as the reward-video one, build their callback on `clone`, and they most likely fill from it too.

The fix is to pass `clone` to fillExpressSlot and delete the stale comment. I could mutate the original slot instead, but that would leak one request's settings into later waterfall entries, and the clone exists to prevent that. A test should run the "frw" type and check that fillExpressSlot gets the same slot instance as the callback task, with the clone's settings on it, while the original slot stays unchanged.